The drag-and-drop handlers in our extended list, table and tree UIs are hard to read. The drag guard is named `shouldIgnore2`, and the code checks and returns a bare `0` to mean "no drag action". Both hide intent. The goal is self-explanatory naming and Swing's own constant for "no action", with behaviour left exactly as it is.

In the list UI, `mouseDragged` calls `shouldIgnore2` after checking `dndStartOnExit`. That guard returns true when the event is consumed, drag is not enabled, the button is not the left one, or the list is disabled. Then `mapDragOperationFromModifiers` returns the handler's source actions for a left-button event and otherwise returns literal 0, and the caller compares against 0. The "2" in the name says nothing, and the Javadoc already contrasts the drag checks with the press/release checks. So I rename the guard to `shouldIgnoreDrag`. I also replace the 0 with `TransferHandler.NONE`, which is the value Swing defines for no action, and update the doc comment to say NONE.

This is a pure rename plus a constant substitution. The predicate body and the comparison semantics stay the same, so no edge case changes. The table and tree UIs carry the same private helper, and the table UI the same 0 pattern, so I rename them together to keep the three consistent. Every call site of the private method is in the same class, but I still need to grep for any other `shouldIgnore2` users. Any test should simply pin down that drags are still ignored for disabled components or non-left buttons.